The deferred-loading code in app.deferred still imports CampaignPayload, CampaignFailure, MetaState and EventData from their old packages. Those types now live elsewhere, so this file no longer compiles. It needs to point at their current homes so the build works again and matches the other files that use the same types.

This file in app.deferred imports CampaignPayload from inappmodel, CampaignFailure from inapperror, MetaState from inappsession and EventData from app.logging.notifier. These types have been consolidated into other packages. Other callers already point at campaign.CampaignPayload and app.models.EventData, having dropped app.payloads.CampaignPayload and Hc.EventData. The old references here probably fail to resolve now, or they would leave this file bound to stale duplicates.

The fix is to repoint four imports: CampaignPayload to campaign, CampaignFailure to app.inapp (next to InAppCampaign), MetaState to testinapp (next to InAppBatch and InAppEvent), and EventData to app.models. I'll only retarget imports and won't add aliases or compatibility shims in the old packages, since the other files are moving the same way. The rest of the import list stays as it is. I still need to check that the members this file uses exist with the same signatures in the new locations. A compile of the module is the real test, plus any existing tests of the deferred-loading path.